The message screen's code gives the same kind of value vague or misspelled local names: the decoded response text is `res` in one place and `re` in another, the request URL is `usrl`, and a field declaration ends in a stray double semicolon. Clean these up so the names read clearly and match across the live-response, cache-fallback and activity code, with no change in behaviour.

In MessageSuccessListener the response string is re-read as UTF-8 by taking its ISO-8859-1 bytes, stored in a local called `res`, and passed to JsonFieldParser.parseList. CacheFallbackTask does the same parsing on the cached bytes but calls its local `re`. MessageActivity builds the request URL into `usrl`, then logs it and passes it to requestMessages or loadFromCache. The loadMoreCallback declaration also ends with `;;`. Nothing is broken. The names are just cryptic or misspelled, and the two parse paths name the same concept differently, which makes them harder to compare.

I want to rename the decoded text to `json` in both the listener and the cache task, since that is what parseList consumes. I'll rename `usrl` to `url` and drop the extra semicolon. These are purely local renames. The encoding difference stays as it is: the cache path still decodes with the platform default charset, not the live path's ISO-8859-1-to-UTF-8 step. I won't fold that into a cleanup. Nothing observable should change, so a successful compile plus the existing refresh and load-more behaviour is enough to check.